Renaming the driver on the site account needs to work again now that the site client and its response type have been reworked. After the rename, the user has to stay signed in with the same credentials, and the updated account data has to be saved. The call is currently written against the old client fields and response accessor.

Today the coroutine sends a PATCH to "eu" with the trimmed name, cut to 60 characters, and reads the reply through getBody(). A missing body is reported as 502, which stays retryable. To keep the existing token, it casts client.siteUser to R4.W_2, takes the SiteUser token, and otherwise falls back to client.preferences.getToken(). The reworked SessionRepository no longer works that way. Its AppPreferences sits in source, its account flow holds a Conta rather than a SiteUser, and sendRequest now returns an ApiResponse whose parsed body comes from json().

I read the reply with json() and take the credential straight from ((AppPreferences) client.source).getSiteLogin(). Going through the Conta in the flow would still need a cast to reach a token. The stored preference is probably the single place the token lives, since the siteToken preference is what goes out as the Bearer header. The comment saying the token comes "from the current site user or else from stored preferences" then no longer matches the code and should be reworded.

A test should check that a null body still throws the retryable error. It should also check that a successful rename calls saveSiteUser with the returned JSON and the stored login unchanged.